The chat models still declare their JSON mapping with the old in-house field annotations (from the mc and json packages). We want them mapped with Gson's standard annotations instead, so that Gson can read and write the same JSON keys. GroupDetails is one of these models.

Each field of GroupDetails (roomId, ownerId, groupName, image, roomType, participants) is tied to its JSON key by mc.JsonField. The key always matches the field name. Gson cannot see that annotation. Because the names match, Gson's default mapping would work anyway. Still, I switch every field to SerializedName with the same string, which keeps the key explicit and matches how the other chat models are being converted. GroupDetails never used ExcludedField, so it does not get Expose. If a shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, this class would serialize nothing. That needs a look.

The participants list holds UserData, so UserData's own annotations decide how each entry maps. That class probably needs the same migration, and I still have to confirm it. A test should parse a sample group JSON into GroupDetails and check every field, including the ownerId int and the participants list.